The guide question screen no longer fits the rest of the app. Its fragment still points at a base class, a view-model helper, producer and observer classes, and view-model fields (`answers`, `selectedAnswer`) that the project now names or provides differently. The screen that shows one guide question as a grid of answers, picked by the "index" argument, needs to line up with the current base fragment, the AndroidX view-model lazy helper and the current `GuideViewModel` fields. The behaviour must stay the same: one shared view model per screen, an empty answer recorded per question, and updates posted back to the page.

Today `GuideFragment` extends `Hilt_GuideFragment` and builds its view model delegate through `AppUtilsKt.createViewModelLazy`, using three `ViewModelProducer` instances. When it renders a question, it writes an empty answer into `viewModel.answers` under the question's order (falling back to 0) and sets `viewModel.selectedAnswer` to the pair (order, ""). In `onViewCreated` it reads "index" from the arguments, defaulting to 0. It then observes `errorMessage` through an `ObserverAdapter` wrapping a `QuestionStateCallback`, and renders `pageCache.get(i)` only when that entry is non-null. The view model side now works through coroutine blocks such as `GuideDataTask`, which stores a fetched question in `pageCache[index]` and posts (index, question) to `errorMessage`. So the observer path still matters, but the names this fragment relies on have probably moved.

I am repointing each reference rather than adding shims. The fragment will extend `HiltFragmentBase`. The delegate will come from `FragmentViewModelLazyKt.createViewModelLazy`, fed three `RequireActivityProvider` instances. That helper is typed to return a plain `Lazy`, so I cast it to `ViewModelLazy` to keep the field's type. I believe the object it returns really is a `ViewModelLazy`, but that is worth confirming. The per-question writes go to `courseCache` and `bannerData`, which appear to be the view model's current names for those two roles. The observer becomes a `FunctionObserver` around a `QuestionUpdateHandler(i, this)`, keeping the same mode argument of 1. Keeping old-name aliases inside `GuideViewModel` would only preserve two vocabularies for the same state.

The edge cases stay as they are. If there are no arguments, or no "index" key, the index is 0. The order falls back to 0. A page missing from `pageCache` renders nothing until `errorMessage` delivers it. Each render still overwrites the earlier answer for the same key. The inline comment still mentions observers of `selectedAnswer`, so I should reword it to `bannerData`. Anything else that reads `answers` or `selectedAnswer` on `GuideViewModel` also needs checking.

A test should pin down four things. The fragment resolves one view model instance across repeated `getValue()` calls. Rendering index i puts "" into `courseCache` at the question's order and posts (order, "") on `bannerData`. A missing page renders nothing. A later (i, question) on `errorMessage` reaches the handler for the matching index.